The binding class for the account content screen can only be built through its constructor. There is no way to take an already inflated view, one whose root is a ScrollView, and get a binding from it. Callers that inflate the layout themselves, or that receive the view from elsewhere, cannot get typed references to its children. If a required child is missing, nothing reports which one. I want the binding to be obtainable from an existing root view, with every required child resolved by id. If one is absent, the failure should name the missing view's resource id.

Today AccountContentViewBinding holds final references to a ScrollView root and a long list of children: cards, buttons, image views, linear layouts, many AppCompatTextViews and the InformationBannerView. It exposes them through getRoot() and its fields. The only way in is the constructor, so whoever holds the inflated view has to look up all thirty-odd children by hand. That is error-prone, and that caller is the code I want to stop writing.

The fix is a static bind(View rootView) that resolves every child with ViewBindings.findChildViewById and then calls the existing constructor, casting rootView to ScrollView. I am adding the same method to ReliabilityFactorViewBinding, EditNationalityViewBinding and PhoneNumberPreviewViewBinding in this pass. For consistency I follow the shape they use: a local int id and a labeled block named missingId. Inside the block each lookup assigns id first, then breaks out if the lookup returns null. After the block, rootView.getResources().getResourceName(id) turns the id into a readable name, and a NullPointerException is thrown with "Missing required view with ID: " prepended. This reports the first missing view instead of failing later with a bare null dereference somewhere in screen code.

I considered passing rootView.findViewById results straight into the constructor and leaving nulls in place. That is simpler, but it pushes the failure to whichever field is touched first and loses the id. A separate null check that throws per view would work too, but it repeats the message and resource lookup many times. The labeled break keeps one exit path. I am not adding an inflate method here, although the nationality and phone preview bindings get one. This class only needs binding from an existing view, and I do not want to assume a layout resource name for it.

The order of lookups matters for which id gets reported. I keep it identical to the constructor's parameter order so the call lines up argument for argument. Some ids are snake_case, such as ll_reliability_factor_indicator and tv_reliability_percent, while their Java names are camelCase. Those two ids also appear in ReliabilityFactorViewBinding, which suggests that layout is included inside the account content. findChildViewById searches the whole subtree, so nested matches are found. If the included layout has more than one view with those ids, the first match is returned, and that probably needs a look. emptyView is typed as plain View, so no cast concern there. The ScrollView cast throws ClassCastException if someone passes a different root, which I accept as a programming error.

Beyond the method itself, I need imports for androidx.viewbinding.ViewBindings and jobs.instaff.android.R. The R import depends on every referenced id being declared somewhere in the app's resources, so the build will catch a typo only if it matches no declared id. Callers that currently construct the binding by hand can move to bind, but I should check them separately.

A test should inflate the real layout, call bind, and assert that getRoot() returns the same ScrollView instance and that a few representative fields are non-null and of the right type. A second test should remove or replace one child, say the first in order, activationStepsCard. It should then assert a NullPointerException whose message ends with that id's resource name, which pins down both the reporting and the check order.